The personalised "My Feed" cannot be reached in the app today. The launcher shows only the configured category tabs, and the screen meant to gather posts from the categories a reader follows does not fit the app's current config and post model. Readers should be able to Follow category tabs and find My Feed as the last tab. It should show the followed categories' posts once each, newest first, with the configured ads. After a refresh, the feed must not lose a story to the top ad. This is what lets a reader keep one feed of the topics they care about.

UserFeedFragment still uses an older shape of the config and post classes. For a custom category it reads configObj.entries and .source. For the top ad it checks and loads feedSettings.topAdConfig.adListener. It tests source.adSettings, tags posts through Post.type, and takes ad spacing from feedSettings.adFrequency.getValue() and adSettings.frequency. It falls back to feedSettings.adConfig. It reads the followed list with Helper.getString, fetches through RequestManager.request, and overrides onItemClicked on FeedAdapter. Before the launcher can host this fragment as a tab, every one of these has to line up with what the model and helpers offer now. That means categoryLayouts and feedSource, topAdConfig.banner, adStyle, postType, nativeAdConfig.getInterval(), adSettings.interval, bannerAdConfig, Helper.getPreference, addRequest and openCategory.

The other option is to put the old names back on the config classes as aliases so this fragment keeps working untouched. I would rather not. The rest of the app already uses the current names, and two spellings of the same setting would drift apart. So the fragment moves to the current names, and AdConfig2 goes away. loadTopBannerAd now takes the banner's AdConfig directly. I still need to check that AdConfig resolves from this file. For the debug log I use adView.getAdSize().toString() instead of the unclear a() accessor.

While tracing the ad flow I found a real bug. insertTopAd keeps a topAdAdded flag. The first time, it inserts the top ad at index 0. After that, it assumes index 0 already holds the top ad and calls posts.set(0, ...). The method that clears the list resets bannerAdBatch, bannerAdPosition and bannerAdIndex, but it leaves topAdAdded true. So after a refresh the next top ad lands on the first real post and replaces it, which is exactly the "lost story" readers would see. I could check whether posts.get(0).postType is "topAds" instead of trusting the flag. Resetting topAdAdded to false next to the other counters is simpler and keeps all the list state reset in one place, so I will do that with a short comment.

The position logic needs care. When the top ad is enabled, the paired small cards move to positions 2 and 3, because the ad takes index 0. The branch in the ads setup still decides between native only, banner only, interleaved (only when nativeAdConfig is not null) and top ad only. The rename must not change which branch runs. Replacing a native ad with a banner on the same slot, and skipping a native ad on a banner slot, must keep comparing postType with the same strings as before.

Outside this file, MainActivityNewDesign has to add My Feed after the categories. It needs a title from the string resources and a Follow menu item that updates the followed ids. The fragment should be rebuilt when those ids change, probably by returning POSITION_NONE for it. The followed ids are saved as a bracketed list under "preferCategory" plus websiteId, which is the same key this fragment reads. The posts need a local store that keeps one row per post id, so a post fetched twice is stored only once.

A Robolectric test should start the launcher, follow two category tabs and open the last tab. It should check that the title reads "My Feed" and that the preference holds exactly those ids in list form. It should check that the stored post count matches the stub server's data and that the cards come from both categories, newest first, with no duplicates. A second pass that refreshes the feed should confirm that the first story is still there and not replaced by the top ad.